The dashboard tests build game close times from the current clock, so they depend on when they run. Near midnight a time half an hour ahead wraps into tomorrow. The market tests already avoid this by running in a zone where it is about noon, but only that family of tests gets this. Every screen test should get the same stable "about noon" clock.

Today the zone trick lives in MarketTestBase. A @Before hook sets the default TimeZone to a GMT offset of 12 minus the current UTC hour, and an @After hook restores the saved zone. The same class has hm(), which formats now plus some minutes as "hh:mm a". DashboardTest extends ScreenTestBase directly, so it misses all of this. It carries its own inMinutes(), which caps a time that wraps past midnight at 23:59. That cap can still put a close time seconds away from now, and it ignores the zone entirely.

I'm moving the zone shift, the restore and hm() up into ScreenTestBase, so every screen test gets them. Then I drop the copies in MarketTestBase and inMinutes() in DashboardTest. The shift has to happen before the backend starts, so I put it first in startBackend(). I restore the zone after server.stop() in stopBackend(). The restore must always run, or later tests inherit the shifted zone. I keep the Locale.ENGLISH formatting so "AM/PM" stays stable. The "%+03d" offset can go up to +12 at UTC midnight, which is a valid GMT id. Tests should check that a game closing in thirty minutes still shows as open at any hour.